Tests that start the program under Robolectric interfere with each other. Robolectric keeps static state between tests, and the forgetting done between them does not clear the chip's manager, with the listeners registered on it, or its extension implementation. Later tests in the same run can then see leftovers from earlier ones. Each test should begin as a fresh process would, so that results do not depend on test order.

Today Platforms.forget walks a fixed array of classes: PlatformInterface, the module singletons such as PictureImpl and SoundImpl, and ContentObserverManager. It clears their static instances, which should match how a new process starts without them. The array leaves out HitvManager and CusExImpl. The chip's manager survives from one test to the next, and so do the listeners that earlier program instances registered on it. So a later test can get callbacks meant for a dead service or see stale state. I'm putting HitvManager and CusExImpl first in the array so the chip layer is dropped along with everything else. The loop is probably reflective over static fields, but I still need to check that it handles these two classes' fields.

Forgetting fields only helps when a test calls forget. Test classes that start the program can still leave instances behind that other classes meet. So I'm giving those classes their own Robolectric sandbox through instrumentedPackages, using a shared constant SANDBOX ("xbh.platform.middleware") so the value lives in one place. That covers ContentObserverManagerTest, PanelSystemTest, MiddlewareManagerStubTest, SntpServiceTest, ClearAppDataImplTest, BroadcastsTest, MiddleWareServiceTest and ScreenCaptureImplTest. LightSensorSupportImplTest needs a sandbox for a different reason: LightSensorConfigParse reads its path property once, when the class loads. That class gets its own package value. The check is that these tests pass both on their own and in the full run, in any order.